The comments in the rewarded-ad callbacks are missing or vague. Someone reading `onRewardedVideoAdLoaded` or the destroy path cannot tell how `show()` and `destroy()` coordinate, or why the result is still delivered and logged as rewarded. The comments should state this so later edits don't break it.

Today, when the rewarded video loads, `onRewardedVideoAdLoaded` dismisses the dialog and calls `show()` on `rewardListener`, with no comment. In the other callback, the dialog is dismissed and `destroy(activity)` is called with the fragment's activity. Then `onResult` is invoked with the text action, analyzed text, resource type and language, and `logVideoRewardStatus(true)` runs. The only comment there sits above `destroy` and says it releases the ad and listener and that the result is then delivered and logged as rewarded. That says only "then" about ordering and nothing about failure, which are the non-obvious parts.

No behaviour changes, only comments. Above `show()` I note that it takes the same lock as `r0`, so two calls on one ad do not interleave. I move the destroy note down to the `onResult` call. It says this runs after the locked block even when `Z5` threw, so delivery and reward logging still happen. `r0` and `Z5` are unclear names, and I still need to check inside the ad's `show` and `destroy` that both claims hold before relying on them. A test could pin down that `onResult` and `logVideoRewardStatus(true)` still run after `destroy` in this callback.